Several places hand an item to a player and drop it at their feet when the inventory is full, each with its own copy of that logic. The engineer table's copies drop without checking world side, unlike the tar and track-part piles. The behaviour should be shared and consistent everywhere.

Right now, when a player takes a layer off the tar block, BlockTar builds a tar ItemStack and tries to add it to player.field_71071_by. If that fails and the passed world is not remote, it drops the stack with func_71019_a. BlockTrackDecoration does the same. The engineer table's two copies drop without any side check, so they probably risk a drop on the client too. I'll pull this into one static method in Helpers next to isUndefined and call it from all four sites. Inside the method I'll read the side from player.field_70170_p instead of passing world. The acting player should be in that same world, so the outcome should not change. The packet handlers' repeated squared-distance check against 64.0 can move into Helpers as well.

The edge case is a full or nearly full inventory. Whatever the add does not take should still fall at the player's feet, and only on the server. A test should check three things. With a full inventory, exactly one item entity appears on the server side and none on the client. With space free, no entity spawns. The tar block still returns true after giving the layer.